In the Kotlin routine of the Common class that builds the three-level province/city/county lists for the area picker, the temporaries are called polisList_1, countyList_1 and countyList_2. The names don't say which level each holds, so the nesting is hard to follow. They should say what each list holds, with the picker's data and behaviour left exactly as they are.

The loop walks provinceList. For each province it builds a list of that province's cities and a list of per-city county lists. A city with null or empty counties gets a single empty CountiesBean, so the third level stays non-empty and lines up by index with the first two. The results are appended to polisList and countyList. The logic is sound, but the numeric suffixes on polisList_1, countyList_1 and countyList_2 hide which level each list belongs to. That makes the index alignment the comments describe harder to check. I'll rename them provinceCities, provinceCounties and cityCounties to match what each holds for the current province or city.

I'm keeping this to a rename. I won't restructure it, for example by replacing the inner loop with a map or dropping the redundant .get(j) calls. Those would be fair cleanups, but mixing them in makes review harder. Every use sits inside the loop body, so nothing outside it depends on these names. Related renames of unclear locals go into other files at the same time, such as canvas2/canvas3 in SaleProgressView and longs in ObjectUtils. No test should change. An existing picker test, if there is one, should still show that a city without counties gives a one-element third-level list and that all three levels keep their indexes aligned.